Each of the separately generated Number.prototype builtin node classes (toString, valueOf, toFixed, toPrecision and the others) resolves its own private copy of the InteropLibrary factory. A comment on each copy explains why: NumberPrototypeBuiltinsFactory keeps its INTEROP_LIBRARY_ private to its own nest. The result is duplicated static state, an extra LibraryFactory import in every class, and a pattern that anyone editing these nodes has to copy. I want all of these nodes to share the one library factory that NumberPrototypeBuiltinsFactory already holds. Behaviour for foreign objects must stay exactly as it is.

Today every node class such as NumberPrototypeBuiltinsFactory$JSNumberToStringNodeGen declares a private static INTEROP_LIBRARY_, initialised with LibraryFactory.resolve(InteropLibrary.class). It uses that field in three places: the uncached foreign-object path calls getUncached on the argument, the cached specialization inserts a library created with create(value), and the fallback that drops the cached list and switches to the uncached variant calls getUncached again. The same arrangement appears in the valueOf, toFixed and toPrecision node classes. Each carries the same comment saying the factory's field is private to the factory's own nest.

That comment names the cause. These classes are top-level classes whose names contain a dollar sign, not real nested members of NumberPrototypeBuiltinsFactory. Nest-based access therefore does not reach them, and a private field on the factory cannot be read from them. Each class works around this by resolving the library again. I don't want to keep one resolution per node class, or to add some new holder class. The factory already has the field, so the direct fix is to make NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_ visible to classes in the same package and reference it through the class name. That part lives in the factory itself, and I still need to check its current modifier and widen it, probably to package-private.

In each node class the work is the same. I drop the LibraryFactory import and the private static field together with its comment. Then I qualify every use as NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_. I have to catch every call site, both getUncached and create, in every generated node, including toPrecision's several foreign-object variants and the ones for the other Number.prototype nodes. One missed reference would leave a class that no longer compiles, because its local field is gone. The null check on the created library, the accepts-based reuse of cached entries, and the cleanup when the cache is replaced by the uncached variant all stay as they are.

On semantics: LibraryFactory.resolve for InteropLibrary probably returns the same factory instance every time, so sharing one reference should not change which library instances get created or cached. One difference to keep in mind is class initialisation. Reading the factory's static field from a node class now triggers NumberPrototypeBuiltinsFactory initialisation if it has not run yet. That class is presumably always loaded before its nodes are built, but I should confirm its static initialiser has no dependency back on the node classes.

For tests, what matters is that the foreign-object specializations still work on both paths. Number.prototype.toString, valueOf, toFixed and toPrecision called on a foreign boxed number should return the same results as before. That should hold while the per-type cached libraries are in use, and also after enough distinct foreign receivers push a node past its cache into the uncached variant. A compile of the whole package is the basic check that no private-access or missing-symbol errors remain.